In the wrong-question print screen, tapping the PDF print button a second time prints the questions from the earlier request again, and it repeats the open-and-mark work once per past tap. Each print should build its document only from its own request's result.

Right now studentErrDetailPrint calls mViewModel.studentErrDetailPrint and then registers a fresh observer on errDetailPrintLiveData on every tap of tvPdf. LiveData hands a new observer the value it already holds. So on the second tap the new observer at once gets the first request's result and builds that document. On top of that, every older observer is still attached, so each new result builds the document, opens the web view and records the items as printed several times.

Before starting the request, I'll call removeObservers(this) on the LiveData and set its value to null. That way only one observer exists, and it sees nothing until the new result arrives. The existing it?.let guard already skips the null. Another route would be a single-event wrapper or observing once in onCreate. Both are larger changes to the view model's contract, so I'm keeping the fix local. The test should click a row, tap print a second time, and assert that no PdfPrintEvent is posted right away. Once the new result is in, the event's html should start with the newly selected question.